The radio screen's coroutine code no longer lines up with the current repository, auth manager and state-holder APIs. Three flows are affected: loading similar stations, refreshing the selected item, and submitting a rating. The same drift affects comment voting, which still expects the old comments view model and auth client. These paths need to work against the APIs the rest of the app now uses. Behaviour must stay the same: the same UI-state updates, the same success message, and the same failure message, including the fixed fallback text when an error carries no message.

Right now the multi-step coroutine calls suspend members directly with itself as the continuation. The similar-stations step goes through `repository.api.fetchRelated(s1, "radio", this)`. The sign-in check is `authManager.isSignedIn(this)` and the rating is `rate(a1, 5, this)`. Each result is compared against the suspended sentinel `o1` before resuming at the next label. State is pushed with `updateState(null, …)` on `uiState`, and in the rating branch on the target's `message` holder. Those call shapes reflect an older surface: the repository is now asked for similar items and ratings directly, auth exposes `hasStoredToken`, and the message holder is `errorMessage`.

For the suspend calls I want one bridging path instead of hand-threading `this` into each new method. Wrapping each call in a small lambda passed to a shared suspending helper keeps the existing `=== o1` checks meaningful. It also puts the sentinel contract in one place, probably the same helper other state machines use, so I need to confirm it returns the sentinel on suspension. The labels, `third = null` resets and the resume paths stay as they are. For state, I assign `value` directly instead of calling `updateState(null, …)`. The `RadioUiState.copy` masks (4095 and 7935) and the arguments passed to them do not change.

Edge cases I keep intact: a `Failure` from the refresh call still becomes a null `RadioItem` in state. The rating id still falls back to `defaultId` when there is no current item. The rating value stays 5. The success text is set only when the result is not a `Failure`, and a null exception message still falls back to the fixed failure text. In the other file, `voteOnComment` needs to take a `RadioRefreshTarget` and check `authManager.isAccessValid()`. That keeps comment voting on the same auth source as the rating flow. I still need to check that its callers pass the right object.

Tests should pin down several things. The similar-stations branch writes the fetched list into `uiState` with the loading flag cleared. The refresh branch stores null on failure and the item on success. For rating, a success sets `errorMessage` to the success text, an exception with a message surfaces that message, and an exception without one surfaces the fallback. Both suspended and immediate returns from the helper should resume correctly.